Searching for an item whose name contains an ampersand, such as "折叠灯&支架", gives the wrong results. The results screen seems to send only the part before the "&", so it also lists "折叠灯". Terms with an ampersand should be searched as the whole string.

The results screen, EditSelectResultActivity, takes the search term from the "cID" intent extra and probably builds the request to the server by joining it into a query string without encoding it. An "&" in the term would then end the parameter early. The server would see "折叠灯" and match both shared items instead of just the one the user asked for. The fix probably belongs wherever that request is put together. The term should be URL-encoded as a parameter value, or added through an API that encodes it, and not concatenated by hand. That also covers "=", "+", "#" and spaces, not just "&". I still need to check whether other search paths build requests the same way.

The test signs in an owner and shares "折叠灯&支架" and "折叠灯". It then opens the results screen with the full term and waits on StubServer until the list fills. It asserts exactly one row, which fails whenever the term is cut at the ampersand.